Local database writes made through the business objects' execute are queued on a background executor, while the caller goes straight on to initData or the next request. Lists reload before the writes land, so deleted orders stay visible, reset or confirmed items show old values, and new rows are missing until a later reload. Writes should be finished and applied together before the caller moves on.

Right now the adapter does its local work through InBoundActivity.inBoundBusiness.execute. ResetOrder zeroes each line's operated quantity, deletes the scanned UIDs and sets the order back to status "0" in memory, then hands the writes to the executor. deleteOrder posts its work 500 ms later on the main handler, queues the delete and calls initData right away, so the reload can still show the order. confirmCazeSuccess sets the case to "2" and may still be writing when the next request starts. The same race shows up in the outbound, take-stock and display screens, all through execute. The 500 ms delay looks like a timing workaround, not a guarantee.

Adding completion callbacks or longer delays at every call site would touch dozens of places and stay fragile. I would rather change execute itself so it runs the Runnable at once on the calling thread inside one transaction. Then every caller gets ordered, all-or-nothing writes without edits. The cost is that database work now runs on whatever thread calls execute, often the main thread. Large batch saves, like the take-stock batch, need a check for UI stalls. A failure partway through should probably roll back the whole Runnable. The comments here and across the other screens that describe executor behaviour need rewriting. A test should pin down that rows written in execute can be read back as soon as it returns, and that an exception inside it leaves none of its writes behind.